HTTP status checks across the app's request handling and UI code compare against bare numbers such as 401, 403, 404 and 304, and sometimes need a comment to explain them. Replace these magic numbers with named, standard status codes so the intent is obvious and consistent everywhere.

In LoginFragment's failure handling, when the cause is a RetrofitError with a response, the code switches on the status and treats the literal 401 as a bad username or password. It needs a trailing comment to say what 401 means. The same pattern appears elsewhere: 403 in RegisterFragment, 404 in ProfileActivity and in AbstractAddEditSynchronizableRequest, and 304 in BaseCatalogRequest. I could define a project-wide constants class, but java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_NOT_MODIFIED as compile-time int constants. That means they work as switch case labels and need no new code.

Behaviour does not change. The constants hold the same values, so the toast and the errorHandled flag still fire on exactly the same status. 422 has no HttpURLConnection constant, so it stays a literal in the add/edit request. In LoginFragment I import java.net.HttpURLConnection and drop the now-redundant "unauthorized" comment. A test only needs to confirm that a 401 RetrofitError still shows the invalid-credentials message.